The vibrate handler still speaks the old open-platform vocabulary: it takes the panda vibrate request, answers with the panda vibrate response, and takes the generic bridge callback. The other engine handlers have moved to the engine message set and the newer response callback. That leaves vibration out of step with them, so it cannot be registered or called the same way. It should use the engine messages and callback, and its behaviour should stay as it is.

Right now VibrateRequestHandler2 implements ActionHandler over PBMessageOPPanda.OpenPlatformVibrateReq and receives a BridgeCallback. It replies at once with an OpenPlatformVibrateResp carrying code 0 and an empty message, then vibrates on the IO pool. The sibling handlers, such as the new login, log report and battery handlers, are typed over PBMessageOPEngine or GatewayMessage types and take ResponseCallback2. The ActionHandler signature they use probably no longer fits this class, so it needs to move over.

This is a retyping, not a rework. I switch the request to PBMessageOPEngine.OPVibrateReq, the response builder to OPVibrateResp, and the callback to ResponseCallback2, and I leave the immediate code-0 reply and the IO-pool vibration alone. I should check that the vibrate body reads only fields that the engine request also has. If a field is missing, the fallback has to match today's behaviour. I also need to find every caller that still passes a BridgeCallback or the panda request and update it. A test should confirm two things: the response still arrives before vibration with code 0 and an empty msg, and a null request is still handled the way it is today.